CircleView reads its custom XML attributes through a hand-maintained `Styleables` class, not through the styleable arrays that the build generates. That copy can drift out of sync with the declared attributes. The view should read its attributes from the generated resource definitions, so they stay correct whenever the attribute declarations change.

Right now `readAttributes` passes `Styleables.CircleView` to `obtainStyledAttributes`. It then reads the text from index 2 and the text color from index 1, defaulting to `Color.BLACK`, and recycles the array. The `Styleables` holder duplicates what the resource compiler already produces in `R.styleable`. Every time the declare-styleable changes, someone has to update it by hand. I'll swap the import to the project's `R` and pass `R.styleable.CircleView`. That is the direct replacement and needs no extra indirection.

One thing to check is the hard-coded indices 2 and 1. The generated array orders its attributes by the build's own sorting, which probably isn't the order the old hand-written array used. I need to confirm in the attrs declaration that those positions still map to the text and the text color. The cleaner fix is to use the generated `R.styleable.CircleView_*` index constants, if the attributes are named that way. Other custom views that use `Styleables` probably need the same change, and the class itself may then be deletable. A test should inflate a CircleView from XML with text and a text color set, and assert that both come through, with black used when no color is given.